The profile screen and its sibling fragments are written against short, unclear names: lifecycle overrides called e, s_ and F; helpers q(), o() and m(); RecyclerView calls such as b(), c(), d(); and a refresh-layout type imported as j from a package named a. These don't line up with the public support-library and SmartRefreshLayout APIs the rest of the app uses, so the code is hard to read and probably won't build or hook into the real lifecycle. The profile screen should use the standard names while keeping its current loading, paging and follow behaviour.

Today the profile fragment does its view setup in an override named e(Bundle), tears down in s_() and reloads in F(). Its refresh listener takes a parameter of type j from com.scwang.smartrefresh.layout.a. Inside, it reads the host with q(), the context with o() and the arguments with m(), and checks D() before retrying. In meaning these are onActivityCreated, onDestroyView, onResume, getActivity, getContext, getArguments and isAdded. The comments already talk in those terms: "undone in s_()" sits next to EventBus register and FollowManager registerObserver, and the resume comment says the reload happens only "while nothing has been shown yet". If the base classes and libraries expose the standard names, these overrides probably never get called at all, so the screen would never initialise or clean up.

The fix is to use the standard names directly. I could add thin wrappers in BackPressFragment that map e() to onActivityCreated() and so on. But that keeps the unclear names alive, and the sibling fragments (the discover, follow and fans lists) are moving to the real names in the same pass. Keeping one vocabulary across them matters more than saving edits. The import becomes com.scwang.smartrefresh.layout.api.RefreshLayout, and both onRefresh and onLoadMore take that type. Their bodies stay the same: refresh sets pageNum to 1 before loadUserData(), and load-more leaves pageNum alone so a failed page is requested again.

The RecyclerView setup needs the same care. The span lookup returns layoutManager.getSpanCount() for every non-video item, where it used to call b(). The three calls d(true), c(true) and b(1) become setAutoMeasureEnabled(true), setSmoothScrollbarEnabled(true) and setOrientation(1). I map them by what the code plainly wants: a two-column grid, vertical, with full-width headers. adapter.c(index) in the short-video update path becomes notifyItemChanged. The GeneralRefreshLayout toggle moves from setLoadMoreEnabled to setEnableLoadMore in all three places. That covers enabling it when the first page has videos, disabling it when it has none, and disabling it when a later page comes back empty. This only holds if GeneralRefreshLayout exposes that name; I still need to check that.

The toast and image helpers also change. ToastUtil.showRes(R.string.def_no_net, true) becomes ToastUtil.show with the same resource id. That relies on a show overload that takes an int resource, which still needs a look, so that an int isn't taken as something else. The video cover moves from DLImageLoader.loadImage to loadVideoCover, which must exist with the same (view, url) shape.

One change is riskier than the rest. finishLoadingIfAlive() and update() both guard on a destroyed flag, and I'm swapping that for hasResumed. The comment above finishLoadingIfAlive says it does nothing after the fragment is destroyed. I have to check what hasResumed means in the base class before trusting it. If it is true during normal resumed use, every load callback would bail out and follow updates would be dropped. I must not ship that mismatch; the guard has to keep the "after destroy" meaning.

Tests should pin the lifecycle wiring first. onActivityCreated runs initViews and reads login_id and is_host from the arguments. onDestroyView unregisters EventBus, the offset listener and the FollowManager observer. onResume calls onRetry only when isAdded() is true and the adapter is empty. On the paging side: refresh resets pageNum to 1. A first page with videos enables load-more and sets pageNum to 2. An empty follow-up page disables load-more and leaves pageNum unchanged. Callbacks that arrive after onDestroyView change nothing.